On Android 13 and later, the splash screen asks for a storage write permission that the system never grants. That permission request is pointless there and probably keeps startup from going ahead normally. The app should request only the permissions that can actually be granted on the running Android version.

Right now SplashScreen holds a fixed PERMISSIONS array with WRITE_EXTERNAL_STORAGE and INTERNET, and it uses that array whatever Android version it runs on. From TIRAMISU onward WRITE_EXTERNAL_STORAGE is never granted. So any check that expects every entry to be granted, probably the flow behind CODE_PERMISSIONS_REQUEST and isOk, can never pass on those devices. I'd rather fix this where the array is built than put special cases in the result handler. Choosing the contents from Build.VERSION.SDK_INT keeps the request code and grant handling unchanged, because they just iterate the array.

The edge is exact: below TIRAMISU the array keeps both permissions, and at TIRAMISU or above it holds only INTERNET. I still need to look at whether the manifest should cap the storage permission with maxSdkVersion. I also need to check whether anything else assumes the array has two entries or indexes into it. A test should check the array contents on each side of the TIRAMISU boundary, and that the permission-granted path completes on Android 13 or later.